In MSIFragment, the local values holding the 3-, 6-, 9- and 12-month installment amounts are named string3, string6, string9 and string12. These names describe the type, not the meaning, so the visibility checks for the installment radio options are harder to read than they should be. The values should carry names that say what they hold, and the screen should behave exactly as it does now.

Right now the code reads imp9month, imp6month, imp3month and imp12month from PaymentAnnualActivity into locals named string9, string6, string3 and string12. It then hides radio22, radio33, radio44 and radio55 when the matching value is null, empty or exactly "0.00". The names only describe the type. Someone reading "string9 == \"0.00\"" has to look back to see that it is the nine-month amount, and the number-to-radio mapping is already indirect. I rename the locals to match the activity properties they copy: imp9month, imp6month, imp3month, imp12month. That way each check names the plan it controls. I keep them as locals and don't inline the repeated activity casts into every condition. Inlining would make the lines longer and repeat the cast eight times.

This is purely a rename inside one function. The conditions, comparisons and radio targets stay the same, and so does the comment above them. No other file depends on these local names. Since behavior doesn't change, no new test is needed. Any existing check that each radio hides when its amount is null, empty or "0.00" should still pass without changes.